The shipping-method response converter fails with a NullPointerException when a backend response arrives without a page object, so the whole conversion is lost. It should instead produce a model whose page type, heading and presentation style are empty while still carrying the business error and module data. This matters because such responses, including error responses, probably do occur.

Today toShippingMethodResponse only checks the response itself for null. It then calls getPage().getPageType(), getScreenHeading() and getPresentationStyle() straight away to feed the ShippingMethodResponseModel constructor, so a response with no page throws. The Javadoc even states that the page must be non-null. I'll guard each of the three constructor arguments with a null check on getPage() and pass null when the page is missing. I'll also rewrite the comment to say that a missing page leaves those fields null. Rejecting or skipping the response would drop the business error and module map that such a response may still hold, so I won't do that.

The sibling converters, ShippingMethodConverter and ShippingMethodConverter2, build their models the same way, so they get the same guard. Later calls still receive the raw page. I still need to check whether RetailModelConverter.toPageModel accepts null. A test should convert a response with a null page and assert that no exception is thrown, that the three fields are null, and that the business error is still set.